When the app is stopped in the background and Android later rebuilds the survey screen from its saved state, the welcome screen loses its survey. It should show the same welcome title and texts again, so that a user returning to an open survey does not see an empty or broken screen.

Today SurveyWelcomeFragment keeps its SCFSurvey only in a plain field, which is filled by setSurvey. When the system destroys the activity and recreates it from saved state, the FragmentManager restores the fragment through its no-argument constructor. Nobody calls setSurvey on that new instance, so survey is null when onCreateView builds the welcome texts. The fragment's arguments Bundle is one thing the framework carries across that rebuild. So setSurvey should also put the survey into a fresh arguments Bundle as a Serializable, and onCreate should read it back. I keep setSurvey as the entry point so callers do not change. Another choice would be for the activity to find the restored fragment and inject the survey again. That spreads the fix over more places and depends on call order. It relies on SCFSurvey being Serializable, and the existing intent extra already passes it that way.

One edge case: onCreate now calls getArguments() without a null check. This is fine only if every path that creates the fragment goes through setSurvey. I still need to check how SurveyActivity creates it. I also need to check whether it calls setSurvey after the fragment is already added, because setArguments throws once the fragment state is saved. A Robolectric test should set up SurveyActivity with a survey, then pause, stop, save state and destroy it. It should rebuild the activity with that saved Bundle and assert that survey_welcome_title still shows the survey's title.